The camera view base class keeps its screenshot settings (size, quality, result notification, busy state) in a field named `recordConfig`. That name suggests video recording settings, which misleads anyone reading the screenshot and cover-capture code in the subclasses. Rename it so it clearly describes screenshot configuration.

The protected field in BaseCameraView is a ScreenshotConfig instance, but it is named recordConfig. setScreenshotParams writes width, height, quality and notifyResult into it. Both subclasses read it for screenshots. CameraPreviewView uses it for the busy flag in queueFrame and EncodeThread, and for the JPEG quality floor. CameraPreviewView2 uses it for cover capture, the crop-or-scale decision and the result broadcast. The mismatch between the type and the field name is the whole problem, so I rename the field to screenshotConfig. That matches its type and the setScreenshotParams method that fills it. I keep the field's type and visibility and do not change any behaviour.

Because the field is protected, every subclass reference has to change together, including the comments in CameraPreviewView that mention the old name. I still need to search the project for any other subclass or same-package class that reads recordConfig. No new test is needed beyond a build. The existing screenshot flow should behave exactly as before.